ApplyTrackSettingsAction and the other no-argument callbacks in the app (ReloadTask, RefreshListTask, EmptyCallback, PlayTrackLambda and more) are built on the unclear x9.j_2 / w9.a_2 types, with a b() method that returns n9.k_2.a. That makes them hard to read and awkward to hand to Kotlin code that expects a plain () -> Unit. They should be ordinary Kotlin zero-argument functions, with behaviour left exactly as it is.

Right now ApplyTrackSettingsAction extends x9.j_2 and implements w9.a_2. Its b() loads the playlists through AppConfig.getPlaylistsDao(...).getAll() and casts the result to ArrayList. It then recomputes the track counts and posts a PlaylistRefreshTask to the activity's UI thread. At the end it returns n9.k_2.a. The class names say nothing about what they are, and probably map to Kotlin's Lambda, Function0 and Unit. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The body stays the same, including the ArrayList cast. That cast still throws ClassCastException if getAll returns some other List, and I'm not changing it here. I'm not turning these into Java lambdas or Runnables, because callers probably type the parameter as Function0 and call invoke().

This has to be done across all the sibling classes together: ReloadTask, RefreshListTask, RefreshTask2, ScheduleUpdateTask, RefreshAction2, EmptyCallback, SelectionFinishLambda, DetailTracksRemovedCallback, ApplyTracksAction and PlayTrackLambda. Every call site that calls b() or takes a w9.a_2 still needs a look. I also need to check that each Lambda super call passes arity 0. A test should check that invoke() returns Unit.INSTANCE and still posts exactly one PlaylistRefreshTask to the UI thread.